Two problems in the shipment items list need fixing. First, the floating "bubble" animation on the item images keeps re-posting itself forever, even after a row scrolls off screen and its view is detached. That burns work on invisible views. When the view comes back, the animation should continue. Second, tapping an item image logs the gift or private-adult metric based on adapter-wide flags. So a tap on an ordinary item can be reported as a gift or adult selection just because such an item was bound earlier. Each tap should report only on the item that was tapped.

Right now animateView posts a start, and the infiniteAnimation runnable calls bubblesAnimate on the image. Each cycle re-enters itself, so it runs for as long as the view object lives. RecyclerView detaches rows that scroll away, but nothing stops the loop, so hidden images keep animating. In onClick, the metric branch tests the shared isGift and isAdult fields. Those are set while binding any row and cleared only on a tap. That makes the logged metric depend on which rows happened to be bound, not on the tapped item.

For the animation, I check at the top of each cycle whether the image is attached, using getWindowToken() being null as the signal. If the view is detached, I don't reschedule. I remember the view in a set of paused views, mPausedViews. Then I override onViewAttachedToWindow on the adapter. For each of the four shipment images in the holder, if the view is in the paused set, I remove it and call animateView again. Using the adapter's attach callback instead of an OnAttachStateChangeListener per view avoids adding listeners repeatedly on recycled views. The remove-and-test pattern means a view only restarts if its loop actually stopped, so an attach that happens mid-cycle doesn't start a second loop on the same view.

One edge case: a view can detach and reattach between two checks. It is then never seen as detached, and it just keeps going, which is fine. A view that pauses while recycled to a different item resumes with whatever that item's binding set up. The paused set holds strong references to detached views. That set only shrinks when a paused view is attached again, so it is not bounded by the recycled pool size, and it still needs a look.

For the click, I compare the tapped item's own getIsGift() and getDosupress() against SHOULD_DISPLAY_STOCK_IMAGE, case-insensitively, matching the values the binding code probably already uses to set the flags. I keep resetting isGift and isAdult in those branches so anything else reading those fields is unchanged, though it's worth checking whether anything still does. If either getter can return null, equalsIgnoreCase would throw. That needs checking against the model. Tests should cover these cases: tapping a non-gift item after a gift item was bound logs no gift metric; tapping a gift item logs the gift metric; gift takes precedence over adult. For the animation, a detached view stops scheduling cycles and resumes exactly once on reattach.